The app's logger is now called AerobiaLog, not AppLog. ActivityWrapper still imports and calls the old name, so it no longer fits the rest of the codebase. It needs to use AerobiaLog so the model package compiles and logs the same way everywhere.

Today ActivityWrapper imports lv.scada.aerobia.log.AppLog. In writeToParcel it checks AppLog.isDebugEnabled() before building a "writeToParcel " + flags message and passing it to AppLog.debug with the class's simple name as tag. The logging class is being renamed across the project. PaginationWrapper, SportWrapper, WorkoutWrapper, the location classes and XmlResponseParser all move to AerobiaLog, so this file has to follow or it will reference a class that is being replaced.

I keep it a pure rename. The import becomes AerobiaLog, and the guard and the debug call keep the same tag and message. I don't drop the guard or change the call style, because the other wrappers keep the same guarded pattern. The parcel write order (6 ints, 10 strings, 2 floats, then createdAt) must not change, since it has to match readFromParcel. A parcel round-trip test should still produce equal fields, and the project build should find no remaining AppLog references.